InviteBinding can't be created straight from an inflated root view and a DataBindingComponent. It only has the constructor that takes every child view already resolved. Inflating the invite layout through the normal data-binding path should give a fully wired binding that DataBindingUtil can find on its root.

Today InviteBinding has only the constructor that takes a DataBindingComponent, the root View and each child view passed one at a time. No path builds the binding from a root view alone. So nothing runs mapBindings over the hierarchy using sViewsWithIds, nothing tags the root with R.id.dataBinding, and nothing marks the flags dirty for the first pass. I want a public constructor taking (DataBindingComponent, View). It calls mapBindings with a count of 14 and delegates to a private constructor that receives the Object[] result. That private constructor casts twelve of the fourteen slots to their view types and forwards to the existing constructor. After that it sets dirtyFlags to -1L, clears the plain tag on coordinatorLayout, stores this under R.id.dataBinding on root and calls invalidateAll().

The same pattern is going into the other bindings, such as SelectMembersBinding and ActivityInviteBinding, and I'm keeping it the same here instead of writing something custom. The risky parts are the index-to-type casts and the count of 14. Each slot has to match the sViewsWithIds indices, with bindings[0] being the CoordinatorLayout root. A test should inflate the layout and check that DataBindingUtil.getBinding returns this binding, that the fields are non-null and of the right type, and that coordinatorLayout's plain tag is null.